In WrappedPath, every method that takes a Path argument starts by reading PathWrappers.mode into a local variable called mode, and then never uses it. The dead reads clutter the code, trigger unused-variable warnings, and suggest the wrapper's behaviour depends on a mode setting when it does not. Please clean these methods up so the unused reads are gone and their behaviour stays exactly as it is.

In endsWith, resolve, resolveSibling, startsWith, compareTo, relativize and the WrappedPath branch of equals, the first thing each method does is assign PathWrappers.mode to a local int mode. After that, every one of them passes the argument through EditTextBase.immLeaksCleaner and delegates to the inner path, wrapping the result where needed. The local is never read, so it is leftover noise. One option is to make the methods actually honour the mode, but nothing in the visible logic points to what that would mean, so I'm only deleting the dead statements. A plain field read has no side effect I can see. I still need to check PathWrappers, though: if mode is a getter-backed or static-initialising access with a side effect, deleting the read would change class-loading timing. The immLeaksCleaner calls and the comments about unwrapping and the equals file-system behaviour stay as they are.

Other files probably have the same pattern, and if PathWrappers.mode ends up with no readers at all, it may be removable as well. That needs a project-wide search before I touch it. Behaviour should not change, so the existing tests for resolve, relativize, startsWith/endsWith, compareTo and equals should pass unchanged. A test that is worth keeping or adding checks that equals still treats wrappers over equal paths on different file systems as equal.